The generated injection wiring for the shipping label instructions screen still builds its provider factories through static factory helpers. It should match the other subcomponents, which now construct factories directly and use the shared event sender instance. The aim is consistent wiring across screens and one less indirection on each injection, with no change in behaviour.

Right now this subcomponent assigns provideArgumentsProvider by calling ShippingLabelInstructionsModule_Companion_ProvideArgumentsFactory.create(arg0Provider). It then passes EventBusModule_ProvideEventSenderFactory.create() into CarrierInstructionsViewModel_Factory. Sibling subcomponents such as the shipping label, follower list and camera activity ones are moving to calling the factory constructor directly and to using the InstanceHolder.INSTANCE singleton for the event sender. Keeping this one on the old style leaves it inconsistent and adds a needless static hop. I assume create() only forwards to the constructor and the no-argument create() returns that same holder instance. I should confirm both before relying on it, and confirm that the constructor is public.

The ordering constraints stay as they are. arg0Provider must be assigned before the arguments factory captures it. provideArgumentsProvider must be set before CarrierInstructionsViewModel_Factory takes it. The view model provider stays a plain unscoped factory, so each get still builds a new view model. A test should check that injecting the fragment still yields a CarrierInstructionsViewModel with arguments taken from the injected fragment, and that separate gets return distinct instances.